Pulling to refresh the photo grid keeps the spinner going forever when the device has no pictures or videos: the empty message appears, but the refresh indicator never stops. The album and video lists behave the same way. Loading pictures also fills the shared picture list on a background thread while the grid may still be reading it, and the media query is never released. Refreshing should always end cleanly, and the grid should only ever see a fully built list.

Today LoadPicturesTask.doInBackground queries MediaStore for images and videos, then replaces the fragment's pictures field with a new ArrayList and adds header and item rows to it directly. The existing comment says the adapter keeps the previous list until onPostExecute. But the field is replaced and filled off the main thread, so any main-thread code that reads pictures while the loop runs sees a half-filled list. The cursor is also never closed. In onPostExecute, refreshLayout.setRefreshing(false) is only called in the non-empty branch, so an empty result leaves the spinner running.

I'll build the rows into a list that belongs to the task and assign it to pictures only in onPostExecute, on the main thread, before the size check and adapter setup. Keeping the list on the task, not locking the field, fits the existing pattern: nothing else should touch the new list until it is published. I'll close the cursor whenever it is non-null. That covers the case where moveToFirst returns false on an empty store, which the loop condition would otherwise skip. In the empty branch I'll also stop the refresh spinner. AlbumFragment and VideoFragment have the same one-branch stop and need the same fix, so all three lists behave alike.

Tests should check three things. First, an empty media store shows emptyText and leaves refreshLayout not refreshing. Second, a non-empty store still produces date headers followed by items. Third, pictures is only replaced after the background work finishes. Closing the cursor is probably easiest to check with a mocked content resolver.